In the downloads list, deleting one title and then, before the list redraws, pressing delete on the row that slid up into its place deletes the wrong title or nothing at all. The second title's files and download-list entry stay behind. The same stale-row problem affects the other row buttons, including mark-read, the play/download button, the row tap and the checkbox. Every row action should act on the title the row shows at the moment it is pressed, even if earlier rows have just been removed.

Right now `DownloadAdapter7`'s bind method builds the click listeners for delete, mark-read, the play button, the container tap and the checkbox. Each one captures the `position` value it had at bind time. When a row is deleted, the row goes away at once and the rows below shift up, but a row that has not been rebound yet still holds its old index. Pressing delete there passes a stale position to `onDeleteClicked`. The result is that it either points past the end of `items` or at a different title. The listeners themselves say "All listeners capture the position from this bind," and that is exactly the fault.

I'd rather not force a full rebind after every delete. Instead, each lambda should read `holder.getAbsoluteAdapterPosition()` when it is clicked. That position can be `NO_POSITION` (-1) while a holder is detached or pending, so the guards in `onCheckboxToggled` and `onMarkReadToggled` need to reject negative values as well as `>= items.size()`. The delete and download handlers probably need the same check, and I still need to look at them. Holders get reused, so `addSwipeListener` keeps stacking swipe listeners on every bind. I'll clear them with `removeAllSwipeListener()` first. In mark-read, the alpha currently goes on `holder.itemView`. I'll move it to `holder.container` so the whole swipe row, buttons included, isn't dimmed. That should be checked against how the unread branch resets it.

The test should pin down the exact scenario. It needs two downloaded titles, Glass Harbor and Foxfire Errands, each with a folder and both on the DOWNLOAD list. It should grab the holder at adapter position 1 before anything is deleted, then delete row 0 and check that one item is left. Then it clicks delete on that stale holder and expects the count to reach zero. Finally it waits until both folders are gone, the DOWNLOAD list is empty, and the first title's episode state is back to 0.